The getters in FormOverviewModuleConfig for the event codes and the class code no longer compile. COBCfg now takes only the value type as its generic parameter, and these getters still pass the config class as a second one. The module configuration needs to build again and go on returning the configured DocumentCode values exactly as before.

Today getEventCodeOpen, getEventCodeFinished and getClassCode each build a COBCfg with two type arguments, DocumentCode and FormOverviewModuleConfig. COBCfg is now declared as COBCfg<T> with a single parameter for the value type. The owning class already goes in as a constructor argument, FormOverviewModuleConfig.class, so the second type argument says nothing the constructor doesn't. I'll drop it and keep everything else identical: the COBIteratorFilterIndexed filter names, the COB_ONLY resolver, DocumentCode.class as the value class, the null default, mandatory true and the empty description. value(this) still returns T, which is now DocumentCode, so no cast is needed.

Because mandatory stays true, a missing element still throws CodeSystemException instead of returning null. Other callers that still use the two-argument form will break the same way and probably need the same edit; I still need to search for them. A test should load a configuration that has these DocumentCode children and check that each getter returns the configured code and coding scheme. It should also check that an entry that is absent throws.